In the video detail comment list, when the first page comes back empty, comments posted afterwards never appear. Likewise, comments handed over directly after posting are added to the adapter but stay hidden behind the current state view. Newly posted comments should show up straight away, without a reload.

Today an empty first page goes straight to showLoadState(HHLoadState.NODATA). If the content view is built, and registers for posted comments, only when the SUCCESS state is shown, then on an empty first page that build probably never happens, and later posted-comment events find nothing to deliver to. Separately, the handler that calls adapter.addComments(event.getComments()) never changes the load state. If NODATA is on screen, the new rows go into a list nobody can see.

My fix is to show SUCCESS before NODATA on an empty first page, so the content is built and registered, and to show SUCCESS after adding posted comments. I am not changing the base class's state handling, because other fragments depend on it. Later pages that come back empty keep their toast. A test should start with an empty first page, post a comment, and check that the list becomes visible with that comment. I should also check whether HHBaseDataFragment rebuilds the content each time SUCCESS is shown, since that could register twice.